PooledProjectile, and nearby classes like PowerUp, use numbered field names such as lifetime2 and owner2. These names don't say what the fields hold. lifetime2 sits next to a separate lifetime field that is set from speed, which invites mix-ups. I want the fields renamed to say what they mean, with behaviour unchanged, so hit-damage and expiry code is easier to read.

In PooledProjectile, lifetime2 is the countdown that drops by 33 each update and calls clearActive once it goes below zero. The inherited-looking lifetime field is actually assigned from speed in the init path, so "lifetime" versus "lifetime2" tells the reader nothing and points the wrong way. owner2 holds the ProjectileWeapon passed in as owner. Enemy and SnakeTail read its damage and speed to apply hits, so "owner2" hides that this is the weapon, not the shooter. I'll rename them remainingLifetime and weapon. PowerUp gets the same treatment for the names it uses: type2, lifetime4 and sprite2 become powerUpType, remainingLifetime and effectSprite.

This is a pure rename. I'm not touching the confusing lifetime = speed assignment, because that would change semantics and needs its own look. weapon is public, so every reader has to follow. Enemy's energy, vibration and shake paths and SnakeTail.onHit change with it, and I still need to search for other references. Comments that mention the old names, such as the PowerUp class doc, need updating too. The compiler is the main check. A test could confirm a projectile initialised with lifetime 1000 stays active for 30 updates and deactivates on the next one.